The app's recycler adapters still declare their item factories in terms of `AdapterItem2`, a temporary name for the SDK's item type. Every `CommonRcvAdapter` subclass, including the post comment details adapter, should use the SDK's canonical `AdapterItem` type so the codebase compiles and stays consistent.

`PostCommentListDetailsAdapter` extends `CommonRcvAdapter<DetailBean>`. It overrides `createItem(Object type)` to return an `AdapterItem2<DetailBean>`, which is always a new `PostCommentListDetailsItem`, and it imports that type from `cn.velrelor.sdk.base.ui.adapter`. The SDK's adapter item type is settling on the plain `AdapterItem` name, so the override's return type and the import both have to follow. If they don't, the signature no longer matches what `CommonRcvAdapter` expects, or the import fails to resolve. Keeping a compatibility alias in the SDK would avoid editing each adapter. But carrying two names for one contract is the confusion I want to remove, so I am renaming at the call sites instead.

The same edit is needed in every `CommonRcvAdapter` subclass: cart, pick, order, coupons, product, history, reward, indent and the rest. Some of those declare the raw type and some the generic one. I'll keep each one as it is and only swap the name. `PostCommentListDetailsItem` itself probably implements the old interface and also needs a look. The check is a clean compile, plus the comment list still rendering its items.